In HistoryGraph's touch handling, the drag logic spells out the full package name android.view.MotionEvent each time it checks for a press or a move. This is noisy and unlike the rest of the code. I want these checks to use the plain MotionEvent name. Touch and drag behaviour must stay exactly the same.

In onTouchEvent, when not in preview, the code compares event.getAction() to android.view.MotionEvent.ACTION_DOWN to store offset as the raw X minus mposition. It then compares against android.view.MotionEvent.ACTION_MOVE to update mposition from the raw X minus offset. The fully qualified name is the only odd part. The method already takes a MotionEvent parameter, so the short name probably resolves through an import. I still need to confirm that import exists in the file; if it doesn't, I add it. This is purely a readability fix, so I change only how the constants are referenced.

The constants, the comparisons, the offset bookkeeping and the clamping of mposition to the range 0 to -scrollLoc all stay as they are. The preview branch that defers to super.onTouchEvent is untouched. Nothing new needs a test. It is enough that the file compiles and that dragging the graph still scrolls without a jump at touch-down.